Three gaps in the main screen need closing. After the main screen is closed, the app should stop reporting the phone's position to the server and stop its periodic work. When one page of search results fails to load, for example because the server cannot be reached, the user should see the network error, and the next pull-up should still load that page. City search with an empty query should give an empty search string and a one-element list holding the empty string. These cases need tests so they stay fixed.

MainActivity's location listener sends fixes as login records until `location_flag` is set. After that it sends each fix's coordinates to `updateLocation`. That branch reads `location.getLongitude()` without a null check, so a null fix arriving after the order is known would throw. I will guard that branch on `location != null`. Teardown closes the broker connection, but I cannot tell that it stops `mLocClient` or cancels `clickTimer`. If it does not, fixes and timer ticks keep coming after the screen is gone, and the server keeps getting positions from an activity that no longer exists. I will stop the location client and cancel the click timer during teardown. The Timer thread also calls `fetchWatchCity`, which reads and resets `clickItem` while message 2039 increments it. I will make the method synchronized and put the increment in a `synchronized (this)` block, so each click is reported once.

The location test opens the screen with `open()`, which gives me no way to close it. I will build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the existing check that `updateLocation` was reported, I call `pause().stop().destroy()` and sleep briefly so background teardown can settle. Then I clear `backend.listing.locations` so the earlier reports do not count. I idle the main looper five minutes at a time, three times, with short sleeps so any request still in flight gets a chance to arrive. Then I assert that `reported(me, "updateLocation")` is false. Clearing before idling matters: if I cleared afterwards, the assertion would pass even if the fix were missing.

For search paging, the test loads the first 20 rows and then pulls up to reach 22. I want a failed page in between. The failure should be a real refused connection, not a mock. So I open a `ServerSocket` on port 0, note its port, and close it. Then I point `KumaRpc`'s gate client at that port, reusing the token from `UserUtils.getLogin(screen)`. A pull-up then has to show the `internet_error` toast. After that I point the gate back at `backend.url("/gate/gate")` and pull up again, expecting 22 rows with the expected last entry. If the paging state gets stuck in "loading" or moves past the page that failed, this second pull-up will not reach 22. Whatever in the list code causes that still needs a look and a fix. Because the test swaps the shared `KumaRpc` instance's gate from the test thread while other threads use it, marking `instance` volatile seems wise.

Since the test destroys a MainActivity, its teardown could remove a handler that a newer screen of the same class has registered. I will change `MessageHandlerStore.removeHandler` so it only removes the name when the stored handler is the same one that is closing. PublishTest's `@After` must then pass the handler it registered, so it keeps a reference to it.

For `CityParser`, I will add assertions that `getSearchStr(tree, "")` returns an empty string and `getSearchList(tree, "")` returns a list holding just the empty string. The parser may need changes to satisfy these, and I still have to check how it splits an empty query today.